The time edit dialog does not let anyone edit the time. It splits the starting value into hours, minutes and seconds according to which units are set to show, but the panel it builds holds no input fields, so there is nothing to change. A short starting value is also mishandled: a time of exactly one second is never split into its units. Users need one number field per shown unit, starting at the current value, and the dialog has to follow what they enter.

Right now the inner panel of TimeEditDialog reads timeInSec and, when showHr, showMin and showSec ask for it, breaks the time into the hour, min and sec fields. The condition in front of that split is time > 1, so a value of exactly 1 skips it and the units never receive that second. It should be time > 0, which still leaves zero alone. The method that builds the row makes an empty horizontal BoxLayout panel and returns it. stateChanged only checks the updating guard and then does nothing, even though the class already implements ChangeListener.

I plan to add one JSpinner per shown unit, each backed by a SpinnerNumberModel that starts at the split value, has 0 as its minimum and Integer.MAX_VALUE as its maximum, and steps by 1. The top of the range is effectively open, which matters when a larger unit is hidden and the smaller one has to hold the whole time. A small helper builds each spinner, sizes it through ToolPanelUI.sizeSpinner at 50, adds it to the row and registers the panel as its listener. The spinners stay in fields so stateChanged can compare them with the event source and copy the value back into hour, min or sec. Spinners for hidden units are never created and stay null. Because an event source is never null, those comparisons do no harm.

The updating flag still blocks feedback while values are set in code. I still need to check that the code building the final time puts the units back together the same way the split does. A test should cover 1 second with only seconds shown, confirm that hidden units get no spinner, and show that a changed spinner value reaches the matching field.